The per-level save accessor on the DB is named after something unclear ("lead save"). Callers read and write star counts per map type and level through it, so the name hides what it holds. It should read as the stored level stars everywhere it is used, with no change in behaviour.

Today GameMenuScene calls DB.db.getLeadSave() in two places. initData reads row selectIndex to set the star level of each of the eight level buttons. Another method counts maxIndex from -1, adding one for each row whose first entry is above -1. GameScene raises stored stars after a win, SuccessLayer uses the array's dimensions to pick the next map, and the tests seed entries through the same getter. The data is clearly a stars-per-level table, with -1 for locked and 0 for open but unplayed. The names "lead", "leadSave" and "k" say none of that.

I am renaming the accessor pair to getLevelStars/setLevelStars and the local variables to match. I am not wrapping the array in a type, because every caller indexes it directly and GameScene mutates it in place before saving. The counting logic and its comment stay exactly as they are. The rename has to reach every caller, DB itself, and the tests, and DB.db's getNumbss probably becomes getPropCounts at the same time. No new test is needed. The existing menu, result and DB persistence tests, once they use the new names, should still pass and pin down that behaviour is unchanged.